Every place that needs a runtime string (log tags, log messages, preference key prefixes, system-service names, placeholder IDs) goes through a shared helper whose class and method names are unclear and say nothing about what they do. Reading these call sites in the frequency capper, the ad managers and elsewhere gives no hint of where the text comes from. I want the helper's class and method to have plain, descriptive names. Every caller should use them, and the app's behaviour should stay exactly the same. That makes the ad and capping code much easier to follow and review.

Right now `FrequencyCapper` builds its `TAG`, its static `keyPrefix`, and each fragment of the verbose log line in its check method by calling `LaTsQzq_saint.LaTsQzq_saint_2.zalleNor(new byte[]{}, "")`. The same call appears in `SpinAdapter`, `AdflyManager` and `RewardedVideoManager` for tags, `getSystemService` arguments, the ad-ID and app-key comparisons in `init`/`initialize`, and log text. The nested class and method names are opaque, so anyone reading a call can't tell it is just producing a string. That is the whole problem. The logic around these calls is fine; for example, `ret = isinterval||maxi` stays as it is.

I'm going to rename the nested class to `StringDecoder` and the method to `decode`. The outer class stays the same, and so does the `(byte[], String)` signature, so each call site changes only its qualifier and every argument passes through unchanged. I considered keeping the old name as a forwarding alias, but that leaves two names for one thing and invites new uses of the unclear one. Replacing the calls with literal values is out: that changes behaviour rather than naming, and it is not what this task is about.

Because the change touches static initializers such as `keyPrefix` and the static `TAG` fields, it has to be complete, or classes fail to compile. There are further call sites in other files, and I should search the whole project for any remaining `zalleNor` references on `LaTsQzq_saint_2`. I also need to check for reflective or keep-rule references to the old name. I must be careful not to touch the unrelated `iBcipNe_saint.LaTsQzq_saint_2` type used in `RewardedVideoManager`. A test should confirm the project builds, that the renamed method returns the same result as before for the same inputs, and that `FrequencyCapper`'s check still returns the same value for the same count and interval state.